The launch helpers are being merged into a single `valrezaLaunch` that takes a coroutine context. At the same time, several models are renaming their constructor properties. This view model still calls them by the old argument names, so it no longer builds. It needs to be brought in line so the extend-period screen keeps loading its item, reporting success and showing toasts exactly as before.

This view model uses named arguments in four places that no longer match their targets. It passes `dispatcher = Dispatchers.IO` to `viewModelScope.valrezaLaunch`. Other call sites in the project now pass `context =` instead, so the helper's parameter is probably now called `context`. It builds `ExtendPurchaseConfirmPeriodRequestedSuccessfully` with `paymentHistoryId =` and calls the UI state's `copy` with `extendPurchaseConfirmUi =`. It constructs `CustomToast` with `message =`. Judging by the rest of this effort, those properties are now `id`, `item` and `msg`. The fix is to rename the argument labels only. The values stay the same: the payment history id, the loaded UI model, and `message.message`.

I am keeping named arguments rather than switching to positional ones. That keeps each call readable and avoids silently binding to the wrong parameter if the order changes. The control flow in `loadItem` stays as it is: the early return when `extendPeriodTarget` has no `paymentHistoryId` still happens before any coroutine starts, and the fetch still runs on IO. I still need to check the definitions of the side-effect class, the UI state and `CustomToast` to confirm the new names. A test should pin three things: the success side effect carries the same payment history id that was passed in, the UI state's item holds the fetched result, and the toast text equals the message text.